Several error mappers in the truckloads API object copy the caught exception into a local variable before reading its response, even though Kotlin's smart cast already treats it as an HttpException. The extra aliases add noise, so the error-body handling should read directly off the exception. Mapped errors and fallback behaviour must stay exactly as they are.

Each mapper, including MessageCatalogsRetryErrorMapper and ShipmentViewedErrorMapper, checks `e is HttpException` and then assigns `e` to `httpException` only to call `response()` on it. Inside that branch `e` is already smart-cast to HttpException, so the alias adds nothing. It looks like a conversion leftover, the same kind being cleaned up elsewhere: single-use locals in the fragments and AppUtils. I will call `e.response()` directly. I am keeping the `response!!` and `responseBody!!` assertions and the call to `ErrorResponse.parseErrorResponse` as they are, because tightening null handling would change behaviour and belongs in a separate piece of work.

This is not a behaviour change. The smart cast holds because `e` is a non-reassignable function parameter. Non-HTTP errors still pass through unchanged. Since these mappers are plain objects, existing tests, or a small new one, should check three things: an HttpException with an error body still maps to the parsed ErrorResponse, an HttpException without one still fails the same way, and other throwables still pass through.